The bottom sheet view binding still exposes its action row, the RelativeLayout that holds the sheet's buttons, as `footerLayout`. Everywhere else the project now calls this area `actionsContainer`, and neighbouring bindings are moving to the same naming. The mismatch makes callers guess which name applies and invites confusion with the header. The bottom sheet binding should expose that same view as `actionsContainer`, with no change to which view is found, its type, or how a missing view is reported.

Today `ViewBottomSheetBinding` declares a public `RelativeLayout footerLayout`. It fills that field in `bind` by looking up id 2131362588 with `ViewBindings.findChildViewById`, and breaks to `missingId` if the lookup returns null. It then passes the view to the private constructor as the fifth argument, between `recyclerView` and `animationView`. The view itself is fine. Only its public name is out of step with what callers and the related bindings now use.

The fix is a straight rename to `actionsContainer`. It touches the field, the constructor parameter and assignment, the local variable in `bind`, and the argument in the final `new ViewBottomSheetBinding(...)` call. I considered keeping `footerLayout` as a second field pointing at the same view for compatibility. I am not doing that, because two names for one view is exactly the ambiguity I want to remove. The id, the lookup order, the parameter position and the `RelativeLayout` type all stay as they are. The root is still cast to `ConstraintLayout` only after every lookup succeeds, so a missing child is still reported before a wrong root type, and the missing-id path still ends in `getResourceName`.

Every caller that reads `binding.footerLayout` breaks at compile time, which is the useful part of this change. Those call sites probably sit in the bottom sheet's fragment or view code and still need a look, along with any layout references to the old name. A test should inflate the sheet, check that `actionsContainer` is the `RelativeLayout` at id 2131362588, and check that removing that child makes `bind` throw the missing-view error rather than returning a partial binding.